The parcel helper for BedType and its sibling classes is hard to read. Adapters are typed as paperparcel.a_2 and built with a_2 and b_2. Every string goes through d.x.a, and nullable values go through e.a. From those names nobody can tell which call writes a String, which wraps a list, or which handles a possibly-null value. That makes it risky to check that write and read order still match. These helpers should use the library's readable adapter and utility names instead, with no change to the parcel layout or to behaviour.

Today PaperParcelBedType declares furnitureAdapter as a paperparcel.a_2<Furniture> built with b_2(null). It then wraps that in furnitureListAdapter, built with a_2. writeToParcel writes name and icon with d.x.a and writes the furniture list with e.a plus furnitureListAdapter. readFromParcel reads back in the same order. The logic is sound. The problem is only that the names say nothing about what the calls do. In the surrounding files, e.a appears with both d.a and d.e as arguments, which are probably an Integer adapter and a Long adapter. That makes a mismatch between a write and its read easy to miss.

I'll switch to the library's descriptive API. Element and list adapters become paperparcel.TypeAdapter fields, built with ParcelableAdapter and ListAdapter. Strings go through StaticAdapters.STRING_ADAPTER with writeToParcel and readFromParcel. Nullable fields go through Utils.writeNullable and Utils.readNullable. I could instead alias or wrap the short names locally, but that keeps two vocabularies alive. The same swap is needed in the other Parcel helpers, such as the second PaperParcelBedType, PaperParcelBookingCalendar and PaperParcelOrders. There, Integer and Long fields map to INTEGER_ADAPTER and LONG_ADAPTER, and the mapping in each write must match the one in its read. The renamed methods need to be the same ones behind each old short name. I still need to confirm that for each mapping, along with the library version and dependency that provide these classes.

The declaration order of the static fields must stay as it is. furnitureAdapter has to be declared before furnitureListAdapter, or the list adapter receives null during static initialisation. The existing comment says so, and the same holds in PaperParcelOrders. I'll update the inline comment that names e.a so it refers to the new utility. A test should round-trip a BedType through a Parcel. It should cover a null name, a null furniture list and a non-empty list, and assert that every field comes back equal. A similar round trip for BookingCalendar and Orders would catch any adapter mixed up in the mapping.